The composable lambdas, such as ContentLambda, and the coroutine bodies implement a project-local two-argument interface, H2.e_2, whose entry point is a method named j. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected, and call sites are hard to read. I want them to be ordinary Kotlin functions that work with the Kotlin runtime and Compose APIs, with rendering behaviour unchanged.

ContentLambda extends kotlin.jvm.internal.Lambda and implements H2.e_2. Its j(composer, changed) method switches on kind. One branch sets up a column scope and calls this.content.i(scope, composer, 6), and another does the same with a row scope. A later branch calls this.content.j(composer, 0) when ((changed & 3) != 2 || !composer.x()), and otherwise calls composer.N() to skip. The unclear names i and j hide the fact that these are ordinary function invocations. I will switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The calls on content become invoke with three and with two arguments. That only compiles if W.d_2 itself exposes invoke for both arities, so that type needs a look and probably has to change in step. I prefer this to wrapping each object in an adapter to Function2. An adapter would keep two parallel interfaces alive and add an allocation on every composition.

The same change has to happen to every implementer of H2.e_2 at the same time. That includes FoldOperations, DrmInfoContent, LicensesLambda, SettingsScreen, RestartLambda, and the B2.j_2 coroutine bodies DrmInfoLoader and AboutLibrariesLoader. H2.a also becomes Function0 in ButtonContent. Any remaining caller of .j or .i on these objects will break, and those callers still need to be found. A test should check that ContentLambda is a Function2 and that each kind renders as before. It should also check that the skip branch still calls composer.N() exactly when changed & 3 is 2 and composer.x() is true.